Two ChatMessage objects are treated as equal when chatId is null, because the resulting exception is swallowed and equals returns true. A missing id should never produce a match. Equality should rest only on a real, non-null chatId or savedID match, so messages are not wrongly merged or deduplicated.

Right now equals starts with isEqual set to true. It then calls chatId.equals(...) || savedID.equals(...) inside a try block. If chatId is null, the NullPointerException skips the savedID test, the catch prints the stack trace, and the method returns true. Any message with a null chatId therefore equals every other ChatMessage that reaches this point. When chatId is non-null but does not match and savedID is null, the same exception fires and the method again returns true. The default itself is backwards.

I am changing the default to false and guarding each operand with a null check. A null chatId then just fails its half, and savedID is still compared. I am keeping the try/catch, since changing that is beyond this fix. Tests should check several cases: a null chatId with matching savedIDs gives true; a null chatId with a null or different savedID gives false; both ids null on both sides gives false; a matching chatId gives true. hashCode probably also needs a look to confirm it is consistent with this equals.